In the paged list view, tapping the bottom error item while the list is empty asks for the next page instead of reloading the first one. Also, once the list hits its configured maximum size, no "no more" footer appears and the page counter probably stays advanced for a page that was never requested. Both should behave sensibly.

Today the click handler on the bottom error item always calls loadNextPage, the same path as the load-more listener. That is right once items are listed. If the first load failed and the adapter is empty or missing, though, a "next" page makes no sense, so the tap should call loadData(FIRST_PAGE, true, false) instead. I check for both dataAdapter == null and getItemCount() == 0 and leave the load-more listener alone. The comment above it should say the tap reloads page 1 while nothing is listed.

The maxListSize branch refuses the request and calls finishLoadTask(false, null), but the user sees no end-of-list footer, so I call showNotMoreView first. The page counter is probably already bumped to start before this check. I step currentPage back only when it still equals start, so I don't undo a change made by another load. A test should hold 50 items with a max of 50, trigger load-more, and assert no request, the not-more view, and an unchanged page. It should also tap the error item on an empty list and expect a first-page load.